The screen input handlers have misleading names. On the result screen, the method called "back" actually confirms the left-button choice: retry, next level, or the end screen. "handleBack" is really the fire-release hook. The names should match the inputs they handle so screens are easier to follow and change.

In ResultScreen, back() does the left-button behaviour: retry the same level, advance to the next one, or show EndGameScreen after the last of the 45 levels. handleBack() only forwards to it. The comment near the level-44 check also calls it back(). The same naming mix-up runs through the other screens. In ConfirmDialog, back() confirms the selection, and pagePrev/pageNext are really down/up releases. In the select screens, zoomIn/zoomOut change pages. So I am renaming across the hierarchy, not just in this file: back becomes accept, and handleBack becomes releaseFire. The comment that names back() has to change with it.

The base declarations and whatever dispatches key events probably need the same renames. Otherwise these methods silently stop overriding and turn into dead code. Every subclass, such as GameOverScreen and AchievementScreen, needs a look. Behaviour must not change. A test should check that releasing fire on the result screen still retries after a loss and advances after a win. It should also check that winning level index 44 still leads to the end screen.